When the client sends a request outside any session (for example FindServers), it opens a secure channel just for that call and appears to leave it open afterwards. Over time this can leave idle channels lingering on the server. A sessionless request should close the secure channel it opened for itself once the response comes back, and a test should guard this behaviour.

The only change in this file is a new test in UaServerTest. The fix to the client's sessionless request path is outside what I am writing here and still needs a look; my assumption is that UaClient.sessionlessRequest keeps its channel in a private field named secureChannel. The test issues a FindServersRequest through client.sessionlessRequest against server.getEndpointUrl(). It then checks that the channel is no longer open. No public accessor is known for that channel, so I read the private secureChannel field on UaClient by reflection, cast it to SecureChannel and assert that isOpen() is false. This needs imports for assertFalse, SecureChannel and java.lang.reflect.Field.

Reflection is brittle, because renaming the field breaks the test. I still prefer it to adding a getter used only by tests, since that would widen the client's API for no real caller. The test pins two things: the request completes without throwing, and the channel is closed afterwards, not merely unused. One edge case needs checking. If the field is null after the call, the isOpen() call would throw instead of failing cleanly, so I should confirm the field stays set after the channel is closed. I should also confirm that the shared client in this test class does not open a session first, since a session-owned channel would probably not be closed.